A taxi provider built from its loaded configuration keeps its id, name, colour, image, trip-plan config and map button. It drops the configured way the app hands a ride off to that provider. Code that needs to decide whether to open the provider's app, a web page or something else cannot tell. The provider should carry that setting from its configuration.

Right now the static factory `from(TaxiProviderConfiguration)` maps the assets, the trip-plan config and the optional fab config, but never reads `getTaxiAffiliationType()`. The handoff kind is lost once the provider exists. I'll give `TaxiProvider` a field for it, typed with a domain enum `TaxiAffiliationType`, and convert by name with `valueOf(...name())`. That keeps the config model's enum out of callers. Adding it as another constructor argument would mean touching the shorter constructor chain and every other call site. So I set it on the instance inside `from` and leave it non-final. Providers made through the plain `(serverId, name)` constructor end up with a null value, and consumers have to cope with that.

Name mapping throws if the two enums drift apart. It also fails if the configuration returns null, so I need to check whether that getter can be null. The domain enum has to be created with matching constants. A test should build a configuration for each affiliation value and assert that `from` carries it through unchanged.